The enrollment tests only cover the video identification when the user grants the camera and microphone at the onboarding. Nothing checks what happens when the user refuses. That path should show the permission screen with the camera-and-microphone title. Its button should ask for both permissions again, and a grant there should lead on to the pre-check. The permission screen also needs a screenshot. Without this coverage, a regression in the denial path (a missing screen, or a second request that is never made) would go unnoticed. The existing grant scenario should keep working unchanged.

Today `aNewUserWithTheDocumentEnteredIdentifiesByVideo` does the whole onboarding inline. It waits for `vra_onboarding_screen` and checks the step is `VIDEO_RECORDER`. It pages to the terms, ticks the checkbox, presses Next and waits for `lastRequestedPermission`. It asserts that the request is for CAMERA and RECORD_AUDIO, grants them on the shadow application, and then calls `app.activity.onRequestPermissionsResult` directly with two GRANTED results. That is enough for one request. But the new scenario needs two requests in a row: one denied at the onboarding, one granted from the permission screen.

The direct call to `onRequestPermissionsResult` is the problem for a second request. As far as I understand the framework, `Activity` keeps track of an in-flight permission request and clears it only inside `dispatchRequestPermissionsResult`. That is the path the system uses when it delivers the answer as an Intent carrying the permission names and results extras. If I bypass that, the activity probably still thinks the first request is pending and ignores or drops the next one. So I will deliver the answer the way the system does. I build an Intent with `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, then call the non-public `dispatchRequestPermissionsResult(int, Intent)` on `Activity` through `ReflectionHelpers.callInstanceMethod`. Relying on the framework's own dispatch seems more faithful than poking the activity's internal flag.

To avoid duplicating the onboarding walk, I move it into a helper, `openVraOnboarding`, which returns the `ShadowActivity.PermissionsRequest`. A second helper, `answerPermissions`, takes the request and a single result code. It keeps the assertion that the requested permissions are exactly camera then microphone. It grants them on the shadow application only when the result is GRANTED. A denial must not leave the permissions granted, or the app could skip the permission screen. It then dispatches the result for both entries. The existing video test shrinks to one line calling both helpers, and it keeps its WorkManager delegate setup and everything after the pre-check.

The new test, `aNewUserWhoDeniedTheCameraAllowsItOnThePermissionScreen`, opens the onboarding and denies. It waits for `vra_permission_screen` and for the `permission_title_camera_and_microphone` text, then takes the `vra_permission` screenshot. It clicks `permission_button` and waits until `lastRequestedPermission` is a different object from the first request. I compare by identity (`!==`) on purpose. The shadow keeps the last request, and the new one will have the same permissions and maybe the same code, so equality-style checks could pass too early. It then answers the new request with GRANTED and waits for `vra_tasks_pre_check_screen?error={error}`. Because it stops at the pre-check, it probably does not need the WorkManager delegate that the full flow sets up.

There are edge cases I should keep in mind. `answerPermissions` always sends two results, which matches the asserted two-permission list. If the app ever asks for only one of them, the assertion fails first, which is what I want. I should also check that other files make the denial actually route to the permission screen and make its button re-request the permissions. That behaviour lives outside this test file and may need changes of its own.

The test should pin down four things: the denial lands on the permission screen with the right title, the button triggers a fresh request for camera and microphone, granting it reaches the pre-check route, and the original grant-at-onboarding flow still passes unchanged through the shared helpers.